The session's "last command" and credential state lives in more than one place. The order-reply dialog and the password-reset reply write to one holder, while other screens, such as notifications, use a different one with different field and method names. A command sent from one screen can therefore be built from state another screen never sees. I want a single shared session that every screen reads and writes. Confirming or declining the returned order, and a password reset, must then go through the same path as everything else.

Today, when the password-reset reply arrives, the code stores passwordKey on AppState2.state. In the order dialog, confirming sets AppState2.state.command to CMD0000000036 and its payload to orderParts[1], then calls the six-argument send with empty picture strings. Declining sets CMD0000000035 with "get Orders " and calls the three-argument send. In both cases a false return adds the "no connection" message row. Notifications instead go through AppState2.appState, using commandCode, commandText and sendRequest. The two holders don't share fields, so the request builder can read stale or different state. That is the root cause.

I'm moving everything onto one static AppState. It has command, description and passwordKey, plus sendRequest overloads that return false and send nothing when there is no active network. When connected, they hand a request to AppState2.serverClient. The request snapshots userId, password, deviceId, deviceModel and appVersion when it is built, and puts the description last so it can contain "|". I could pass the command and description straight to sendRequest without setting the shared fields. I keep the writes anyway, as the comment describes, because other code probably reads AppState.command afterwards. sendRequest's connectivity check depends on the context being set in AppState's constructor before any dialog fires. That still needs a look.

Every remaining use of AppState2.state and AppState2.appState elsewhere, including NotificationsActivity, has to switch too. A test should check three things. Confirm must produce a CMD0000000036 request whose description is orderParts[1]. Decline must produce CMD0000000035 with "get Orders ". With no connection, the message row is added and nothing is sent. It should also check that a password reset leaves the key in AppState.passwordKey.